When a recorded track is cleared on the OpenStreetMap map, the old track line stays drawn on the map, because only the reference to it is dropped. Clearing should remove the line from the map. The scale bar should also be built against the map view itself rather than the activity.

Right now `clearRecordMarkers` sets `lineOverlay` to null so that the next `addLine` starts a new polyline. The old overlay is still registered in `mMapView.getOverlays()`, though, so it keeps being drawn. Every clear-and-record cycle therefore leaves a stale line behind. Nulling the field alone cannot fix this. I need to take the overlay out of the overlay list before I drop the reference. If `lineOverlay` is already null, the remove call probably does nothing, because nothing in the list should equal null, but that is worth a quick check. The same pattern appears in the Google, land cover and intention fragments, so they get the same line.

Separately, `ScaleBarOverlay` is currently constructed from `getActivity()`. I'm switching it to take `mMapView`, and the other map fragments get the same switch. A test should record a track, call `clearRecordMarkers`, and then assert that the map's overlay list no longer contains the polyline. It should also check that the next `addLine` adds a fresh overlay.